Module windows today show only their content. There is no menu bar, so a user can't reach Undo and Redo from an Edit menu, and can't open the help functions (tutorial, sample file, application log, activation, About) from a Help menu. Every module that offers help actions should get a menu bar above its content with the Edit and Help menus. Those menus should be wired up when the window's content is set.

Right now CommandHost.setContent wraps the module's Parent directly in a Scene. Then, when Activation allows debugging, it installs the DebugKeyHandler. Nothing ever puts a menu above the content. setContent is the one place every module passes through to build its window, so it's the natural spot to add the menu bar for modules that can offer help. Putting it there keeps it out of each module separately. I'll key this on the module implementing HelpHost. When it does, I build a HelpMenu from it and call initializeMenuBar. I also initialize the host's actions, because the Undo/Redo labels and enablement probably depend on that. Then I place the content in the center of a BorderPane with the menu bar on top and use that as the scene root. Modules that don't implement HelpHost keep their content as the root, as they do now. The debug key handler still goes on the scene either way.

HelpMenu presumably builds on BaseMenuBar, which adds the Edit menu first. That puts Edit at index 0, with Help after it. Tests should pin down three things. The scene root's top is a MenuBar whose first menu holds Undo then Redo. Those labels follow the command history and the items fire correctly. The Help menu lists its items in order, and About shows the version.